When a sample paper download finishes while another list is open for the same subject, and that list has no entries (for example the subject's empty worksheets), the download-end handling still looks up the last clicked section in that list. This can crash the open screen. The download should complete and record normally, and the empty list should simply stay empty.

The fragment reacts to a finished download in two places: the broadcast receiver and the result-data callback. Both look up chapterListMain.get(samplePaperPositionMain) to find the paper whose id matches and update it. The broadcast goes to every open list, though, including one whose chapterListMain is empty or shorter than the stored position. A worksheet screen for the same subject with no entries is one such list. The receiver checks only the type extra and stat, and the callback checks only the "progress" flag, so get() runs with an out-of-range index and probably throws.

I'll make each condition also require samplePaperPositionMain < chapterListMain.size(). That is the smallest guard that covers both entry points. It leaves the matching loops as they are, and it skips the lists that don't hold the section. Catching the exception instead would hide real mistakes. I won't filter by list kind either, because that would mean checking what the sender puts in the intent. The test should open an empty worksheet list during a paper download. It should then assert that the paper is stored as downloaded and that the worksheet screen doesn't show it.